The photo frame screen loses or mixes up pictures when it is recreated, for example on rotation. A picture picked in single mode can be saved under the wrong frame. Restoring stops early when the first frame is empty. The nested three-frame view is not reliably reused. A picture that cannot be loaded shows the error but the screen still carries on with nothing, and a load that finishes after the screen has gone can crash it. After recreation, every frame and the Done button should come back as they were. A failed load should leave the frames and Done unchanged.

PhotoFrameFragment hosts a PhotoThreeFrameFragment in its own layout, in the fragmentPhotoThreeFrame container. The code looks for it and adds it through getFragmentManager(), which is the activity's manager, not the one meant for nested fragments. When the activity is recreated, the activity's manager probably restores that fragment on its own schedule, separately from its parent. The reuse check can then miss it or find an instance whose container no longer belongs to the new view. Using getChildFragmentManager() for both the lookup and the transaction ties the nested fragment's lifecycle and restore to its parent, which is what the "reuse, don't add a second one" comment expects. I'll update that comment to say it is the child manager.

onPhotoPick stores the URI at fragment.getSelectedViewIndex(). In single mode the pick fills the single frame and the left frame, which is slot 0. The selected index can still point at another frame from the last three-frame session, though. If a user selects the right-top frame, switches to single mode and picks, the URI lands in the wrong slot. After recreation, the single frame then shows the old picture. When isSingleOrThreeFrame() is true, the index should be 0, and otherwise the selected index. The comment needs to describe both cases.

In the load-complete path, a null bitmap shows the cannot-load alert, but execution falls through. The existing comment admits this: the frames and the preview get a null, and Done may be updated as if something had loaded. A return after showing the alert keeps everything as it was. That is what the new test checks: the cannot-load title appears and imageButtonDone is not shown. The load is asynchronous and can also finish after the fragment has left its activity. At that point getActivity() is null, and building an AlertDialog or touching views has nothing to work with. The same check belongs in the restore callback, onSavedImageLoaded. In the load-complete path I check after dismissing progress, so the dialog is not left hanging.

restoreSavedImageAtIndex only loads a slot when it has a URI. It has no else branch, so if slot 0 is empty the chain never starts and slots 1 and 2 are never restored. I am adding a fallthrough that moves to index + 1 while it is below imagesUri.length, so restoring starts at the first filled slot. The callback already looks ahead for the next filled slot once a load completes, so only the starting step needs this. When applying the restored images at the end, singleFrameIv should not receive a null for slot 0. In that case it keeps whatever it showed before. setAllImages and the Done visibility rule stay as they are. Done needs slot 0 in single mode and all frames ready in three mode.

I'm keeping the sequential restore rather than loading in parallel. Its "apply everything at once after the last load" design is fine; only the entry point and the guards were wrong.

Tests should pin two flows. The first: a Facebook-picker URI that cannot be fetched shows the cannot-load alert and leaves Done hidden. The second is a recreate sequence. Pick into the left frame, pick into right-top in three mode, switch to single, recreate, and pick again. After a second recreate, the single frame shows the newest picture, and right-top is still filled while right-bottom is still empty. Pressing Done and recreating on the tag screen, then pressing Back, should bring the frames and Done back.